The ringtone trim sheet labels its two save buttons the wrong way round. The full-width button that sits first after the preview row is captioned as a plain save, but pressing it saves the clip and also makes it the default ringtone. The second button, captioned as save-as-default, probably only saves. Users who just want a file end up changing their phone's ringtone. Each caption should match what its button does. The names around this code should also say what things really are, so the same mix-up does not come back.

In TrimControls the seventh parameter, onSave, goes to the first full-width button (y0_2.b) with the TrimScreenLambdas.saveContent caption. The eighth, onSaveAsDefault, goes to the second button (y0_2.i) with saveAsDefaultContent. The existing test shows the fault: it invokes the click handler stored under saveContent and then expects a TrimDone with requestedDefault and appliedDefault both true. So the callback that reaches the seventh slot is really the set-default action, and the caption sitting on it is wrong.

I could fix this at the call site by passing the two actions the other way round. That would mean reworking how the sheet content builds its ClipSaveAction instances, and I would still need to check each kind value. What I'll do instead is leave the argument positions as they are and give the two slots their true meaning. The seventh parameter becomes onSaveAsDefault and drives the first button with the save-as-default caption. The eighth becomes onSave and drives the second button with the plain save caption. Callers keep passing the same positional arguments, so their behaviour is unchanged, and each button now shows the caption that fits what it does.

The change-flag bookkeeping needs care. The seventh slot's bits are tested with 0x180000 and the eighth's with 0xc00000, and the button calls later read them through shifted18 and dirty >> 21. Because I rename the slots instead of moving arguments between them, every mask and shift keeps pointing at the same position. I only swap which name each composer.h check reads, so the check inside each mask matches the parameter now in that slot. TrimControlsRestart has to change in step: its fields, its constructor order and the arguments it passes back into TrimControls. Otherwise a recomposition restart would feed the two callbacks into the wrong slots and undo the fix whenever the scope is invalidated. The scope.d assignment at the end of TrimControls has to pass the two callbacks in the new order too.

The same confusion runs through other names, and I want them fixed alongside so the next reader is not misled. In requestTrim the boolean parameter and its delegate are called allowLongClip, but the value goes straight into vm.trim. That is the default-ringtone choice, so it becomes setDefault, matching the renamed TrimViewModel.trim parameter. The remembered pending state becomes pendingSetDefault, its cache local becomes cachedPendingDefault, and it is still passed into PermissionResultCallback. That state exists so the choice survives the WRITE_EXTERNAL_STORAGE prompt below API 29. The view model's output flow really carries download progress, and the test expects it to reach 100, so it becomes progress. The local in the screen is renamed with it, and it is passed as the first argument of RingtoneSheetContent. The load effect keyed on vm and song is named ReleaseCoroutine, but its job is probably to hand the song to the view model, so SetSongCoroutine describes it better. That class's own file has to be renamed as well.

None of these renames should alter behaviour. The permission path still stores start, end and the flag, shows the rationale and launches the request. On API 29 and above, or once permission is granted, it still trims at once. I still need to check that nothing else reads output or mutableOutput by name.

For tests, the existing scenario should click the handler stored under saveAsDefaultContent and still see requestedDefault and appliedDefault set, with progress at 100 after loading. It would also help to pin the other side. Clicking the saveContent handler should give a TrimDone with requestedDefault false. I need to confirm that against the real save action before I rely on it.